The domain contexts sit on a private layer of in-house collection and helper types (Seqs, ArrayOps, Maybe, LazySeq) and an older ordering vocabulary (Element, Evaluation, Label). The rest of the engine now speaks in standard Scala collections and the terms and linear-combination types. NamedContext should join the common contract: same behaviour, with evaluation yielding a Formula over a single-term linear combination.

Today NamedContext.compile wraps its node in a one-element sequence built through Seqs.of over ArrayOps.wrap and hands that to an Offset with the context's symbol. NamedContext.evaluate takes an ordering.Element, indexes it into an IndexedTerm under the given MonomialOrder, and passes a one-element array of that to SignatureEvaluator. The Context interface is moving to terms.Term and terms.Formula, so NamedContext has to follow or it no longer overrides the interface methods. IntType and EvaluatorNode make the same move. IndexedTerms.of now builds a LinearCombination (1 times the term) rather than an IndexedTerm. That forces the array element type to change.

I keep the structure exactly as it is. The node is still the only argument, and the term is still indexed under the same ordering that goes to the evaluator. Only the plumbing changes: Seq$.MODULE$.apply over Predef$.wrapRefArray replaces Seqs.of over ArrayOps.wrap in compile, and Predef$.wrapRefArray alone replaces ArrayOps.wrap in evaluate. I considered converting at the boundary instead of retyping. That would leave two parallel vocabularies, and EvaluatorNode and IntType already drop the old ones. SignatureEvaluator.evaluate probably needs to accept a sequence of LinearCombination and return Formula, and that still needs checking. A test should check that compile yields an Offset with exactly one argument. It should also check that evaluate passes the term as a unit-coefficient combination under the caller's ordering.